The list screens, including the teacher ads list, message details, children and schedule lists, drive the shared super recycler view through methods named g(), b() and a(...). Nobody reading these screens can tell that one shows the loading spinner, one hides it, and one attaches the load-more listener or sets the refresh colours. The screens also mix these calls with readable ones like setupMoreListener(this, 1). I want every screen to call the widget through descriptive names, consistently. What users see and how paging behaves must not change.

Right now the teacher ads fragment calls g() when it sets up the view, when it resumes and when it refreshes. It calls b() when a page arrives, when a page comes back empty and when the request fails. It calls a(...) with the four holo colours once, at setup. The other list screens follow the same pattern, and the message details and children screens also call a(null, 1) after an empty result. The same file already calls setupMoreListener(this, 1) and setupMoreListener(null, 1), so a(listener, int) is probably the same operation under an unclear name. The single letters hide intent and make the paging logic hard to check.

I'm renaming each call to its meaning: g() becomes showProgress(), b() becomes hideProgress(), and a(...) becomes setupMoreListener(...). I'm not wrapping them in per-screen helpers. The calls are spread across many screens, and fixing the names at the widget gives every caller the same vocabulary. The widget class has to expose these names, and every remaining caller in the further files must switch over, or the build breaks. One part still needs a look. The a(...) call with four colour ints now maps to setupMoreListener with four ints, so I have to confirm the widget has an overload that takes four ints and that it sets the refresh colours. If it doesn't, that call needs a different, colour-specific name.

Behaviour must stay identical. The spinner shows on setup, resume and refresh. It hides on success, on an empty page and on failure, and after a failure the empty view becomes visible. An empty page removes the load-more listener. Refresh and resume put it back only when App.i_role_id is the Teacher role. A test should pin these down: the progress state after each callback, and that the listener is detached on an empty page and reattached for teachers only.